Several Robolectric unit tests draw the screen to a bitmap and save a PNG as a side effect, and they force native graphics mode to do so. The PNGs go to places like the system temp directory, a hard-coded /tmp path, or target/screenshots. Nothing checks them, so they only leave stray files on the machine and make the suite slower and more fragile. The tests should assert only behaviour and leave no files behind.

In PlatformAdapterTest the whole class runs under @GraphicsMode(NATIVE). After measuring and laying out the ListView and asserting two children, the account-list test draws the list into a 480x240 ARGB bitmap. It then writes that to screenshots/account_list.png under java.io.tmpdir. No assertion reads the image, so the drawing is only a leftover debugging aid. The same pattern shows up in ScanTabsTest (a screenshot helper writing to target/screenshots), ContactsRestoreTest and BillingPremiumTest, which write to fixed /tmp paths. A fixed /tmp path is a problem on machines without a writable /tmp.

I'll take out the drawing and file writing and keep the measure, layout and child-count assertion, since that is the real check. Once nothing renders, the class-level GraphicsMode annotation has no job. Moving it to a single method would still leave a side effect nobody asked for, so I drop it rather than narrow it. I also drop the imports that become unused: Bitmap, Canvas, File, FileOutputStream and GraphicsMode. Outside this file, BillingPremiumTest also gets an @After that resets BaseActivity.isPremium, so premium state can't leak into later tests. I should confirm no other test still relies on native graphics after the annotation goes. Afterwards the tests should pass with the same assertions and leave no screenshot files behind.